The POI details helpers for an icon with text and for festival dates are declared under names that don't match what the rest of the app calls, so the module doesn't build. Make the declarations and every caller, including the preview, agree so it compiles again.

Today `POIDetailsIconText` draws a row with an icon next to a string, and draws nothing when the value is null. `POIDetailsFestivalDatesView` uses it to show `seasonalDates` with the calendar icon, but only when the dates are non-null and `poi.isFestival` is true. This work sits inside a wider effort to line call sites up with the APIs they use, such as `SheetAlert`'s `icon`/`buttons`, `HFEButton`'s `title`, and `HFESlider`'s `onValueChange`/`valueRange`. The callers of these helpers probably already expect `showIconText` and `showFestivalDates`.

I'll rename the declarations to match those callers instead of renaming every caller back. The lowercase names break the usual Compose naming style, but matching existing usage touches fewer files. Behaviour must not change. A null value still renders nothing, and the festival gate stays the same. I also need to update the internal call in the festival helper and the `POIDetailsIconTextPreview` call, then search the project for leftover old names. A test should confirm that a null value and a non-festival POI both render nothing.